The JSON store's members have vague names: mainJson/saveMain actually hold user topics, and dataJson/saveData hold bookmarks. Callers that add ayahs to topics, remove them, or clear topics read ambiguously. The store should name what it holds, and every caller and test should use those clearer names.

In this listener, saving an ayah to a topic looks up the chosen topic in activity.noteStore.mainJson. It then puts the surah's ayah object under the surahId key and writes the topic back into mainJson before calling saveMain. "Main" says nothing about content. The tests show these are topics, since loading a "Patience" entry keyed by surah comes back from the topics file. dataJson holds "2|1" note entries and is written under the bookmarks key. So I am renaming the store's fields and methods to topicsJson, saveTopics, loadTopics, bookmarksJson, saveBookmarks and loadBookmarks. Adding aliases alongside the old names would leave both in use.

This is purely a rename. Behaviour, keys and file names should stay as they are. Every caller has to switch over, including the remove-ayah, clear-topic, confirm-topic and remove-all listeners. The stale "saveMain" comment in the remove-all listener should probably be updated too. I am also renaming RemoveTopicListener to RemoveTopicSurahListener, because it removes one surah group. The store tests should keep pinning the save/load round trip and the behaviour where a broken file keeps the old object, now under the new names.